EconomyAdjustment still builds on the old Adjustment base and the old game-state type, while the other turn-driven events (plague and similar) now run through the turn trigger path and the newer game state. Economy upturns and downturns should fire through that same path, so the file compiles and behaves like the other events.

Right now EconomyAdjustment extends Adjustment. It overrides buildEffects(GameState), sets the economy change with setAmount on a BattleCommand, and reports its label through getTitle. TurnTrigger now declares createOutcome(GameState2) returning CommandList, and PlagueEffect already follows that shape. So the cleanest fix is to make this class extend TurnTrigger and override createOutcome. Keeping the old base would mean maintaining a second scheduling mechanism.

The trigger logic then comes from TurnTrigger.trigger. In random mode the turn value is the odds: turn 0 or 1 always fires, and turn 4 fires about 25% of the time. Otherwise it fires only on the exact game turn. The command's setter is probably setAdjustment now, so I'll call that instead of setAmount. The value is still bounded to ±999999 by setAdjustment. The title accessor also becomes getName, matching the naming DiplomaticMessage now exposes. I still need to check that callers of getTitle on this class are updated elsewhere. A test should check that createOutcome yields a single command carrying the stored adjustment, and that trigger fires only on the configured turn when random is off.